When I unbind a family member from the account list, the app always removes that member from the list and says "解绑成功", even when the server refuses the request, for example because the login token has expired. The list should only drop the member if the server really unbinds them. Otherwise it should show the server's own message so the user knows it failed.

Right now the onSuccess callback of the unbind request treats any HTTP success as a real unbind. It removes the entry at position from mfFamilyInfos, calls notifyDataSetChanged on mAdapter, and opens an AlertView with the fixed text "解绑成功". The server reports failures inside the body, not through the HTTP status, so a refused unbind still lands here. The member disappears from the screen even though they are still bound.

I'll parse arg0.result with Gson into the existing BaseGson model and read ResultCode and Message. Only when ResultCode is 1 do I remove the item and refresh the adapter. The alert stays in place either way, but its text becomes "解绑成功" on success and baseGson.Message otherwise. That way the user still gets feedback, and it carries the server's reason. It would probably be worth checking how other screens handle a null or malformed body, because a parse failure here would throw. A test should use an expired token, swipe the row, tap "解绑", and check that "解绑成功" never appears and the member's name ("Grandma") is still listed.